On the station camera list, the periodic background poll closes whatever dialog sits on top. This includes the camera-offline notice and the delete-camera confirmation. Users lose the notice before reading it, or lose the question mid-decision. Dialogs should stay open until the user closes them.

In StationCameraListActivity, the result callback passed to ServerApi.getInstance().handleResult calls hideLoading() every time, including on the silent refreshes that run while the list is auto-polling. hideLoading() probably dismisses whatever dialog is current, not only the loading spinner. So each poll tears down the offline notice, or the long-click delete question, even though that poll never showed a loading indicator. I want hideLoading() to run only when this request is one that showed loading, that is when showload is true or the call is not an autoConnect poll. Removing the call altogether would be wrong, because explicit loads still need their spinner cleared. The success and failure handling after it stays unchanged.

The tests need to pin down two cases. After CAM1 goes offline and the next poll marks it offline, the latest dialog is still showing. With the delete question open on row 0, taking CAM2 offline and waiting for a poll to mark row 1 offline must leave that dialog showing. Confirming afterwards must still remove the camera.